The order rows in the history lists show the filled-or-requested figure rather than the order's quantity of the asset. For orders placed by amount, or not yet filled, the row's quantity doesn't match what the order is for. Each row should show the order's own quantity of the asset.

OrderItemBinder fills the shared item_order row with side and type, a quantity, the total, the coloured status and the creation date. The quantity comes from order.getFilledOrQuantity(), the figure the details screen shows under a label chosen by the order's type. In the list, that mixes meanings. A market buy placed by dollar amount, or an open limit order, doesn't show the asset quantity the order concerns. I'll bind getQuantity() instead and update the class comment to say the row shows the order's quantity of the asset.

Elsewhere, the order mapping has to make that value meaningful. The notional becomes the filled quantity when nonzero, else the estimated quantity. The total becomes the filled total only when it is nonzero. Those changes probably feed getQuantity() and getTotalValue(), but that still needs a look. A test should place a $100 market buy, a 0.1 BTC market sell and a 0.001 BTC limit buy, then check that each row shows the asset quantity.